The drawer assertions in MainActivityTest pass the bare number 8388611 to drawerLayout.d to check whether the start drawer is open. A reader can't tell which side is meant. The test should state the drawer edge plainly and match how the activity refers to it.

The test opens the navigation drawer, asserts that drawerLayout.d(8388611) is true, then taps "Category" and asserts it is false. The value 8388611 is the framework's Gravity.START, meaning the start edge OR-ed with the relative-direction bit. As a literal it hides that meaning. MainActivity uses the same literal in its toggle setup and in closing the drawer from the item handler, and both places move to Gravity.START together. Using the framework constant and not a local one keeps a single source of truth.

The value passed is exactly the same, so behaviour does not change and no edge cases arise. The only other change in the test is importing android.view.Gravity. The assertions still pin down that the drawer is open before tapping "Category" and closed after it, and that the category recycler view appears while the pictures one is absent.